The profile header binding keeps the current profile in a field called `user`, while everything else that handles it calls it the user profile. Readers have to map one name onto the other. The profile should be stored and read under a name that says what it holds, with no change in behaviour.

Right now `setUserProfile` registers the model as local field 0, writes it to `this.user`, and sets dirty bit 0x1. `executeBindings` then reads `this.user` into a local named `userProfile` and checks the 0x11 mask. The value is fine; the problem is the name. `user` doesn't match the setter or the local, and the sibling header bindings are being moved to descriptive names like `userProfile` and `profileTitle` at the same time. So I'll rename the stored field to `userProfile` and update both the write in the setter and the read in `executeBindings`. The setter's registration, the dirty flags and the mask all stay the same.

The field is probably declared in the parent `UserProfileBinding`, so I still need to check that declaration and rename it there. Any subclass or generated code that touches `user` needs the same rename. A test should set a profile, run the bindings, and confirm the header shows that profile's data exactly as before.